The home order list has trouble building its order cards: each card view is already bound when it is inflated, but the code then binds it a second time. The cards should show and respond to taps (such as the folded text) without errors.

Just before the view holder is made, the card view comes from an inflate call that takes its root. Then OrderCardItemLayoutBinding.bind(itemView) runs on it. If that inflate goes through the same data-binding layout, which the surrounding code suggests but I still need to confirm, the view already has a binding attached. The static bind tries to build a new binding from the view tags, and the first binding has probably cleared those tags. That would give a view-tag error, or at best a second binding that differs from the one the inflater made, so the click set on tvFoldedText and any later updates would act on the wrong object.

DataBindingUtil.bind first checks for a binding already on the root and returns it, and only creates one if there is none. That removes the need for a second binding without restructuring the inflate step. It throws rather than returning null if the layout is not a data-binding layout, but its return type is still nullable. For this card layout a null return would be a programming error, so a non-null assertion fits. A test should open the home order list, for example under Robolectric, and check that the cards render and that tapping tvFoldedText unfolds the card.